The game container fragment and the out-of-game UI pieces (speed-pass UI builder, exit and speed-pass dialogs, clear/remove-data listeners) describe the same running game with different model types: the fragment uses `GameInfo` and the others use `Session`. The same game object can't flow from the fragment's load and request callbacks into the UI builders and dialogs without converting it. The fragment and these consumers should share one game model type so the loaded game passes straight through.

Today `GameContainerFragment` receives a `GameInfo` in `onLoadGame`, `onLoadingBegin` and `onRequestGameSuccess`. It passes that object to `createUIBuilder`, which checks `game.config?.isTypeOne` to pick a builder, then to `uiBuilder?.attachView`, to the splash loading view, and to `GameSettingsStore.incrementIntInKeyedStore(game.key)`. The builders and dialogs declare `Session` instead. Keeping two parallel types means converting at every boundary, or the signatures simply do not line up. I'm moving all of them to a single `GameContainer` type and updating signatures rather than adding adapters. That keeps one source of truth for `config`, `key` and `RoomConfig`.

These methods are overrides, so the base `GameWebFragment` callbacks have to take the same type, or the overrides stop compiling. That needs a look alongside this. The same goes for `splashAdLoadingView.loadGame` and `loadingBegin`, which now receive the new type. The new type must expose everything the fragment reads: `config` with `isTypeOne`, and `key` for the launch counter. Some files, such as the clear-data listener, still import `GameInfo` for other uses, so I won't assume it goes away entirely. Behaviour should not change. A check should confirm that builder selection still follows `isTypeOne`, that the launch counter still increments under the same `key`, and that `attachView` receives the same object delivered to `onRequestGameSuccess`.